The loan application screens pick their lookup lists and label stored values by bare numbers. The address screen uses 14 for states and 15 for housing types. Other screens use 7, 8, 10, 995 and 996 for other lists. The same number has to match in the picker launch, the result handler and the label lookup, and nothing ties these together. A typo or a renumbering would quietly show the wrong list or the wrong label. I want each list type to be referred to by a readable, shared name everywhere, with behavior unchanged, so the screens are easier to read and harder to break.

In the address screen, `housingTypeButtonHandler` sets `mSelectionId` to 15 and `stateButtonHandler` sets it to 14. Each sends that value to `GenericCheckList` as the "type" extra. `onActivityResult` then switches on `mSelectionId` with `case 14` and `case 15` to decide whether the pick is a state or a housing type id. When the form is filled from `FinanceManager.ApplicantObject`, the housing type label comes from `Common.SelectedValues(15, ...)`. The meaning of 14 and 15 lives only in the engineer's head. Other screens repeat the pattern. The review and employment screens use 8 for income frequency and 7 for marital status. The loan screen uses 10 for loan term, 995 for vehicle condition and 996 for vehicle year.

I'll give each type a named constant in the shared `AppData` utility class and import it where it is used. I could instead declare private constants in each activity. That would scatter copies of the same numbers, though, and the point is that the value passed as "type", the switch label and the `SelectedValues` argument all come from one definition. The constants have to be compile-time `static final int` values. Otherwise Java won't accept them as switch case labels, and that matters in both the address and loan handlers.

The values must stay exactly as they are. `GenericCheckList` and `Common.SelectedValues` probably key their data on these integers, so renumbering would break the lookups. I still need to check both places for their own literals and switch them to the constants too. One wrinkle is that the loan screen switches on `requestCode` while the address screen switches on `mSelectionId`. Both end up holding the same value, so I won't change that flow here. The `case 15` branch in the address screen also calls `Integer.parseInt(selections)` and has a housing type 6 rule; neither should change.

No behavior should change. A simple test could check that each constant equals its old literal: state 14, housing type 15, income frequency 8, marital status 7, loan term 10, vehicle condition 995, vehicle year 996. Beyond that, I would pick a state and a housing type on the address screen and confirm the labels show up, both right away and after returning to the screen.